The web view activity is hard to read and maintain. Its API-level annotations use a bare number. A local variable in the error callback is never used. The field holding the theme color index has a misleading name. The intent extra key for the navigation page is typed out as a literal string instead of using the shared key that the launcher side uses. The permission result loop compares against a needless local copy of the granted constant. This should be tidied up with no change in behaviour.

The activity does several small things in roundabout ways. The `@TargetApi(24)` annotations on the `WebResourceRequest` overloads of `onReceivedError` and `shouldOverrideUrlLoading` use a raw level; `Build.VERSION_CODES.N` states the intent and matches how the platform names it. The newer `onReceivedError` reads `error.getErrorCode()` into `errorCode` and then ignores it, since `showErrorDialog` only takes the view and URL. The field `styleId` actually stores the result of `ThemeColorHelper.getColorIndex(this)`, so calling it a style id misleads anyone reading `onCreate`. I will rename it to `colorIndex`, both at the declaration and in the lazy initialisation, keeping the `-1` sentinel. The sentinel check, and the fact that the lookup runs only once, stay the same.

The navigation page extra is read with a hard-coded package-qualified string. If the sender and receiver ever drift, navigation silently breaks, so I will read it through `LinkLauncher.EXTRA_NAVIGATION_PAGE`. I still need to confirm that this constant holds the same key the literal used. Otherwise, intents from existing launch paths would stop resolving and the activity would fall back to saved state. I also need to check that `Build` is imported here. In the permission callback, the local `result` only aliases `PackageManager.PERMISSION_GRANTED`, so I will compare against the constant directly. An empty `grantResults` still denies, and any non-granted entry still sets `allowed` to false and breaks.

None of this should change behaviour, and a test should confirm that. Launching with the navigation extra should still load that page ahead of saved state. A mix of granted and denied results should deny. An empty result should deny. The theme color index should be computed once, on the first `onCreate`.